The resource pack generator reads its folder list from an outdated source. Atlas files, the 1.19.3 atlas scan and extra raw files are therefore not collected from every content pack folder, so some packs' textures and files can be missing from the built resource pack. Generation should cover every pack folder ItemManager knows about.

Today ResourcePackGenerator takes ItemManager.getInstance().resourcePackFolders in three places. The first is the atlas merge, where the generated blocks.json goes into the map first and a pack's own blocks.json then adds its sources to it. The second is the AtlasFolderScanner pass, which runs when resource-pack.1_19_3_atlas_support is on (default true). The third is the loop that collects extraFiles and the merged custom raw map. ItemManager now keeps its pack folder list in packFolders, and that is the list to use. I'll point all three loops at it rather than adding another collection or patching only one of them. Otherwise the atlases and the extra files would come from different folder sets. packFolders must still hold File objects, because each loop casts the raw List to List<File>. Folders that are missing or unreadable should still be skipped as before.

ResourcePackBuilder.finish has to change with it. It will walk ItemManager.listAllModelFolders(). Its isValidPackPath check is also wrong: it tests ArrowUtil.absolutePath(file) instead of the entry path it has just built, so it should test that entry path. Tests should start a server with packs such as "blocks" and "commands" and check that their content, like blocks:marble, works.